Reading the selection from a list or table view, or a stored selection, currently needs an explicit cast at every call site, such as casting GetSelectedObject() to PDataParam. The casts are noisy, hide the element type, and fail only at runtime if the wrong type comes back. Callers should get the selected object already typed to what the view holds, with the casts gone across the UI pages.

Today BrowseDataPage, like the other pages, casts m_dataView.GetSelectedObject() to PDataParam in OnFeldEntfernen, OnScriptKopieren and OnSelectionChanged. It also casts select.get_select(PDataParam.class) before passing it to SelectObject. These calls evidently return Object. The class-literal argument makes the return type derivable, and the view controls always hold one element type. So the accessors should carry that type generically, and callers can drop the casts. The same happens elsewhere: GetDTO with PersonDTO.class, and the thread pool callback whose Boolean cast on erfolg goes away. The other option, keeping Object and adding typed wrapper methods per page, would multiply code for no gain.

For a control typed to PDataParam, GetSelectedObject() should return PDataParam directly, so the control fields probably need type parameters where they are declared or created. That still needs a look. Behaviour stays the same. A null return when nothing is selected still hits the existing null checks, and OnSelectionChanged still disables the buttons first. Tests mainly need to show that everything compiles without casts, and that selecting, deleting and copying a PDataParam row work as before with and without a selection.